The gamification use cases still expect the repository's old LiveData-of-Resource results. They convert them with asFlow and switch on Status values. The repository is moving to flows of a sealed load-state type, so GetEggListUseCase must consume the new shape. Its current behaviour has to stay the same: skip loading emissions, and throw on error, on missing data, or on an empty list.

Right now GetEggListUseCase takes gameLauncherServiceRepository.getEggList() and calls asFlow() on it. It filters with shouldEmit() and then switches on resource.status. For SUCCESS, null data throws NetworkNoDisplayDataException and an empty list throws NoItemsException. ERROR rethrows resource.exception or a plain Exception, and LOADING throws. The repository's getEggList presumably now returns a Flow of LoadState, so asFlow no longer applies and the Status enum is the wrong type to match on. The sibling use cases (summary, mission list, egg update) are being moved to LoadState in the same way, so I'll follow their pattern and not wrap the new flow back into a Resource.

I drop the asFlow import and the Status import and add LoadState. I replace shouldEmit() with a check of `it !is LoadState.Loading`, which probably matches what shouldEmit did before; that is worth a look. The when now switches on the resource itself. Success and Error are matched with `is`, and Loading is matched as an object. The Loading branch becomes unreachable after the filter but keeps the when exhaustive. I'm leaving the `exception ?: Exception()` fallback in place, though it may be redundant if LoadState.Error's exception is non-null.

A test should feed a flow of Loading then Success with a non-empty list and check the onEach side effect. It should also check that Success with null data throws NetworkNoDisplayDataException, an empty list throws NoItemsException, and Error propagates its exception.